Logging in the video player controller, and in a number of other screens, presenters and services, goes through calls like `timber.log.a.a_4.a(...)` and `timber.log.a.a_4.k(...)`. The single-letter method names say nothing about the log level, so a reader cannot tell whether a message is debug, verbose, info or error.

These calls should use Timber's normal public logging API at the right level for each message. The goal is that log output keeps its meaning, errors show up as errors, and anyone reading or changing the code can see the intended severity at a glance.

In `VideoPlayerController`, every log statement reaches the logger through the fully qualified path `timber.log.a.a_4` and a one-letter method. The names are unclear, and that path is not the usual entry point into Timber. I work out the level from how each letter is used:
- `a` is the `loadUrl` trace, so it is debug.
- `k` is the idle, buffering, ready and ended state chatter, so it is verbose.
- `h` is the "display video view" and "paused video" messages, so it is info.
- `c` is the error-reporting block that also feeds `EventLogger` and crashlytics, so it is error.

The other files follow the same pattern. There, `d` takes a bare throwable and `e` takes a throwable plus a message, so both are errors.

I want these calls on the ordinary Timber facade: `Timber.d`, `Timber.v`, `Timber.i` and `Timber.e`. I add `import timber.log.Timber` to each file rather than keeping fully qualified names, which matches how the other imports in these files are written. I am not adding a wrapper or a project-specific logger. That would only recreate the same indirection under a new name. The planted trees should receive exactly what they did before, at the intended priority.

The mapping has to be exact, not just close. If a verbose state message becomes info, or the error path drops to debug, release trees will filter them differently. So in `onPlayerStateChanged`, `onReady` and `onPlaybackEnded`, each message keeps the level its letter implied. The error branch near `listener?.onErrorOccurred(type)` keeps `Timber.e(message)`, placed after the crashlytics and `EventLogger` calls. The overloads also need care:
- A bare throwable goes to `Timber.e(Throwable)`.
- A throwable plus message goes to `Timber.e(Throwable, String)`, so the stack trace is not lost.

Timber treats the message as a format string. I believe it only formats when arguments are passed, but that still needs a look, because several messages interpolate values such as URLs and error text that could contain `%`.

The same change applies to every other file using the unclear path: the info-link error loggers, procedure loggers, the profile and onboarding presenters, the edit activities, the messaging service, the cell view holders and the shared click listener. I will search the whole project so that no `timber.log.a` reference is left.

For a test, I would plant a recording tree and drive `onPlayerStateChanged` through states 1, 2 and 3 and the playback-ended path, plus the error path. The test should assert the priority and message of each recorded log, so the level mapping cannot drift.